Screens register their back handlers through the app's own BackHandler helper in app.country.AppHelpersKt rather than the standard AndroidX Compose back handler. The subscription help screen, and the other screens that use it, should register their back handling through the standard AndroidX BackHandler. Callers then depend on the library API instead of an app wrapper.

Right now SubscriptionHelpScreenKt remembers a DispatchingAction bound to the view model with code 23. It then passes it to AppHelpersKt.BackHandler with a placeholder false that the default mask 1 replaces with enabled's default, the composer, and the arguments 0 and 1, before it renders PackageHelp.HelpScreen. The call shape already matches androidx.activity.compose.BackHandlerKt.BackHandler. So the fix is to change the import and the owner of the call, and to keep the arguments, the remembered callback and the ordering exactly as they are.

I could edit the helper to delegate to the library instead. But the same call pattern sits in many screens: KycIntro, TicketsDisclaimer, MaidConsent, Authorization, ExtendTicket, AffiliationDetails, Taxi and others. Moving them all keeps things consistent. Once the switch is done, it needs a look whether anything still uses AppHelpersKt.BackHandler. A test should pin down that a system back press on this screen dispatches the view model's back action, since the default mask leaves enabled at its default of true.